Several screens, including the emergency-contact passenger picker, read values out of view-model LiveData by casting each value to the type it already holds: the customer response, the abandoned cart, the onward selected flight. These casts add noise, hide the real types, and probably draw useless-cast warnings. The casts should go, so these reads rely on the types the view models already declare. Nothing visible may change: who is listed as an emergency contact, which member counts as the current one, and which departure date drives the age check.

In the emergency passenger picker, the family list and the current emergency contact both come from loginSignupViewModel.fetchCustomerResponseV3().value, cast to a nullable Resource of FetchCustomerResponseV3 before reading data, brandData and familyDetails. The age-check date works the same way. It casts bookingViewModel.initiateCart.value to a nullable AbandonedCartResponse and searchFlightViewModel.onwardSelectedFlight.value to a nullable SelectedFlight, then walks down to the first journey's designator departure. Each cast names the type the LiveData probably already carries, so it converts nothing, and the safe-call chain already covers a null value.

The fix is to drop the casts and keep the safe-call chains as they are. I won't add local typed variables or helper accessors, because the chains read fine once the casts are gone. The same pattern appears in the favourite-guests screen, the primary-passenger picker, the guest-details screen and the change-flight screen. The guest-details screen also casts detailedPassengers to an ArrayList of PassengerDetails, the favourite-guests screen casts loyaltyInfo[0] to ProfileLoyaltyInfo, and the change-flight screen casts a binding view to ImageButton. I'll clean those up together so the pattern is gone everywhere. One difference: the favourite-guests screen uses the soft as? form. Removing it is only safe if the declared LiveData type really is AbandonedCartResponse, which I still need to confirm in the view model.

Behaviour must stay the same. A null value still gives a null list or a null departure, so the empty-list and Calendar fallbacks still apply. The get(0) on a present but empty journeys list still throws, as it did before. A test should check three things. First, members with a blank dob or a dob without "-" are still left out of the list. Second, the member flagged "true" is still found even when it is not listed. Third, in the shopping-cart flow and in the other flows, the departure date used for the age check is still picked the same way, with the cart journey used directly in the shopping-cart flow and, in the other flows, only when the onward flight has no departure.